The shared Room database that holds search history, playlists and streams cannot yet serve the new local music data layer. That layer needs two more things stored in the same database: the app's metadata and the download records. Today the database exposes no way to reach either. Its registered upgrade path also stops at version 4. Installs already on version 4 or 5 must move to the current schema without losing their playlists, songs or search history. The repository needs one database that knows all its tables and reaches them through its normal accessors.

The AppDatabase class already lazily builds a single instance under a lock. It allows main-thread queries and registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. It also exposes abstract DAO getters such as streamDao, downloadedStreamDao and localPlaylistStreamDao. The class carries no @Database declaration of its entities, version or type converters, so Room has nothing to generate its implementation from. The new MyMusicLocalDataSource calls appMetadataDao() and downloadStreamDao() on it. Those accessors and their tables are missing, and the repository cannot reach metadata or download records. The comment about upgrades still speaks of versions 1, 2 or 3.

My plan is to put the declaration on the class itself, since that is where Room expects it. The entities will be SearchHistoryEntry, PlaylistEntity, MusicEntity, AppMetadataEntity and DownloadStreamEntity. The version is 6, exportSchema is false, and @TypeConverters points at Converters. I will add the two abstract getters next to the existing ones. I will also register MIGRATION_4_5 and MIGRATION_5_6 in the builder. They are probably already defined in the class but never passed to addMigrations, so an install on version 4 or 5 would have no path to 6. I prefer registering them over a destructive fallback because users' playlists and history must survive. The comment will now say that versions 1 to 5 upgrade in sequence.

Several things outside this class still need a look. Converters must exist in this package and cover the entities' Date fields. The SQL in MIGRATION_4_5 and MIGRATION_5_6 has to produce tables that match the entities exactly. For playlist_stream, that means the foreign key to the playlist with cascade delete, the playlist_id index, and the unique index on video_id plus playlist_id. It also means the app_metadata and download_stream columns that the new DAOs query, such as app_id, video_id, file_path, file_length, state and created_at. Room validates the schema after migrating and will throw on any mismatch. The existing DAOs also need checking against these declared entities, because their queries must refer to real tables.

A migration test should open a database at each of versions 1 through 5, run the migration chain to 6 and validate the schema. It should confirm that rows in playlist_stream and search history survive the upgrade. For DownloadStreamDao, a test should pin down that upsert replaces a record with the same video id. It should also check that update changes only file_length and state, and that getAll returns records newest first. A last check should confirm that AppMetadataDao.insert replaces the row with the same app id.